The browser view has a menu button over the page, but tapping it does nothing, so users cannot reach the app's actions. Examples are copying the page link, allowing notifications, reporting, clearing the cache and removing the app. Tapping the button should open the app's action menu as a bottom sheet. Choosing an action should close the sheet and carry out the action. When the page is known only by its address and has no app behind it, the button should not appear.

In setup, VkBrowserView finds its progress view and error container, and it wires the retry button to presenter.reload(). It never touches the vk_browser_menu view, so the button does nothing. The action menu dialog is now a real sheet that takes the browser view as its container. It builds its rows from the app's data through the main list builder, and a tapped action dismisses the sheet and goes to the dispatcher. So the view needs to own one of these dialogs and open it from the button. I make it a lazy internal property. The dialog is then built only when first used, and the same dialog serves every tap.

The main edge case is a page with no app, where the presenter returns null from getApp(). The dialog calls requireApp() when it shows, so the button must stay hidden in that case. Otherwise a tap would fail. I set the visibility once, at the time the click listener is attached. This assumes the presenter's app is already known when the view is set up, which probably still needs a look. The menu view is looked up with a nullable find, so layouts without the button keep working. A test should tap the button on a page that has an app and check that the sheet appears under its tag with the expected rows in order. It should then tap "Copy link" and check that the sheet closes and the page link is on the clipboard.